Screens that need a product's favourites as they stand right now only get the open-ended, untyped stream from the favourites use case. They must pick the first value and cast it themselves. They want a one-shot, typed list of the product's favourites.

Today FavoritesUseCase exposes only execute(productId), which returns a star-projected SingleObservable. Every caller that wants the current favourites has to take the first emission and cast it to a list of FavoriteProductItemBusinessModel, and probably does so in slightly different ways. I could tighten execute's return type instead, but that would ripple through every implementation and through whatever treats the use case as a ViewStateSource. So I'll add a default method on the interface that builds on execute: it takes firstOrError() and maps the value to the typed list. Implementers need no changes. I still need to confirm that SingleObservable offers firstOrError returning an io.reactivex Single.

There are two edge cases. If execute completes without emitting, the caller gets an error rather than an empty list. The cast is unchecked, so a wrong element type only fails later, where the elements are used, unless the value isn't a List at all. Tests should pin down three things: only the first emission is returned, later emissions are ignored, and an empty source produces an error.